When the picture picker is opened a second time, the folder list shows inflated counts for the folders. The Camera folder, for example, shows more than the two pictures it really holds. Each folder's count should match its actual contents every time the picker opens, however many times the album list is rebuilt.

AlbumHelper.getImagesBucketList keeps its bucket objects in bucketMap across rebuilds. On a refresh, or on first use, it empties each bucket's image list but leaves the count field alone. The comment even says the counts carry over on purpose. Since the scan adds to each bucket's count, a second build gives double figures. I would rather reset each count to zero alongside the list clear than throw bucketMap away and rebuild it. The bucket objects may still be held elsewhere, so I keep them and reset their state. I'll update the comment to match. While I'm in this code I'll also close the cursor after the bucket scan. In the path lookup I'll check moveToFirst before reading, so an empty result doesn't throw, and close that cursor too.

The test should pin down the second pass. In PictureJobsTest, after the first selection is removed, I'll pick a picture again, open the folder list in the new SelectPictureActivity, and assert that the Camera row reads "Camera（2）".